When taking a photo with the camera fails to start, or the user cancels or backs out of the camera, an empty image entry stays in the device's media store and shows up as a blank or broken item in the gallery. Picking an image whose query returns no rows, or lacks the path column, can also crash the screen. Both should be handled quietly, and the screen should stay open.

Before launching the camera, the activity probably inserts a media row and passes its `imageUri` to the capture intent, and it keeps the string form in `imageUriText`. If `startActivityForResult` throws, the code only shows a toast and prints the stack trace, so the inserted row stays behind. `onActivityResult` ignores any result other than `RESULT_OK`, so a cancelled capture with request code 1 also leaves the row. The fix is to delete the row through `getContentResolver().delete` in both places. In the result callback I parse `imageUriText` rather than use `imageUri`, because the activity may have been recreated while the camera was open and the string is probably the value that gets restored. I still need to confirm it is saved and restored. I guard on null, and I keep the deletion limited to request code 1 so that a cancelled album pick deletes nothing.

In the path lookup, the code ignores the return of `moveToFirst`, and `getColumnIndexOrThrow` throws on a missing column. An empty cursor would fail on `getString`. I check `moveToFirst` instead and use `getColumnIndex` with a negative check, leaving `picPath` null, and I still close the cursor. Tests should cover a cancelled capture, which should leave no media row, a camera launch failure, and an empty cursor, which should produce no crash and leave `picPath` null.